The adapter for the home weibo message list can be built without a click listener, and star and comment taps already cope with that. Tapping the delete icon, though, crashes with a null pointer. Delete taps should quietly do nothing when no listener is supplied, the same as star and comment.

The constructor's Javadoc says the listener may be null and that star and comment taps check for this and do nothing. The delete icon's click handler in getView does not check. It calls onMessageWeiboClickListener.onDeleteClick(position, weibo) directly. Any screen that builds the adapter with a null listener therefore throws as soon as the user taps delete. The fix is to wrap that call in the same null check the other taps probably use, and to update the Javadoc so it names delete alongside star and comment.

I could instead hide ivDelete when there is no listener. That would change the layout, though, and it would not match how star and comment behave. A silent no-op keeps the three consistent. A test should build the adapter with a null listener, inflate a row, and click ivDelete without an exception being thrown. It should also check that a non-null listener still receives onDeleteClick with the correct position and entity.